The inspection room list misbehaves in several ways. Every load, whether refresh, next page, filter change or offline cache update, starts its own background thread. Loads can overlap, finish out of order and leave threads behind. When nothing comes back and the offline cache is also empty, the refresh spinner never stops. Sorting can fail when two items share the same inspection state. Positioning can break when there are no timestamps to compare. I want loads to run one at a time in the order they were started, with no leftover threads, and the list to stay stable in these empty or equal cases.

Today `runRemoteTask`, `loadPage`-style entry points, the pull-to-refresh handler and the load-more handler all call `Executors.newSingleThreadExecutor().submit(...)`. Each call creates a fresh executor that is never shut down. Its worker thread probably lingers. Because the executors are independent, the same `pageTask` or `remoteTask` instance can run on two threads at once. A page-one refresh can also race a load-more, so results land out of order and `pageNum` gets stomped. `showTaskList` adds one more of these every time the list is shown, through `runRemoteTask`.

I will hold one executor for the activity in a field and route all four submit sites through it. The obvious alternative is a single `Executors.newSingleThreadExecutor()` kept in a field. That serializes the work, but its one thread lives forever. A `ThreadPoolExecutor` with core size 0, max 1, a 60-second keep-alive and a `LinkedBlockingQueue` gives the same strict FIFO, one-at-a-time behaviour, and it lets the thread die after a minute with nothing to do. The queue is unbounded, so tasks are never rejected. Repeated taps simply queue more loads. A filter change now reloads page one only after whatever load is running has finished. I will update the comments in `showTaskList` and at the filter `default` case to say so.

There are three smaller faults nearby. First, when nothing was loaded and the offline list cached by `InTask` is empty, `showTaskList` shows the no-data layout and returns before the refresh indicator is reset. I will call `stopRefreshing()` on that path. I still need to confirm that it is safe to call when no refresh is active. Second, the method that picks the scroll position builds an array of timestamps and passes it with `len` to `findMinAbsValue`. With no entries that helper probably reads an element that does not exist. An empty array should just return the default `position`. Third, the comparator returns -1 in one branch and 1 in every other case, including equal inspection states. That breaks the `Comparator` contract, and the JDK sort can throw on it. I will add an explicit greater-than branch and return 0 when the numbers are equal.

Some edge cases remain. The refresh handler sets `refreshing = true` and submits at once. With serial execution, that load may now wait behind a slow remote task, so the spinner stays up a little longer, which is acceptable. Load-more computes `pageNum` from `loadedCount` at submit time, not at run time, and that stays as it is. The executor is never shut down when the activity is destroyed. I leave that alone for now and rely on the idle timeout.

Tests should check several things. Two back-to-back submissions run strictly in order and never overlap. After the idle period there is no worker thread left. An empty offline cache ends with refreshing stopped and the no-data view visible. The position lookup with zero timestamps returns the default without throwing. Sorting a list with equal inspection states returns 0 for equal pairs and stays consistent when the arguments are swapped.